The material image test reaches the shown image by clicking the "Saffron" row, opening the edit dialog's image and waiting for an activity. I want it to check the saved file directly by opening the image viewer on the material's file name. The material list path isn't what this test means to cover, and it can make the test fail for unrelated reasons.

Right now the end of the job-3 test finds the "Saffron" row in material_list and clicks it. It then clicks item_img in the dialog that opens, takes the next activity with app_run.next(m) and asserts that its image view has a drawable. That check depends on the list having rendered the row, on the edit dialog wiring up its image click, and on an activity being started. None of those is the thing the test is about, which is that the picked image is saved under /Zenscale/Main and can be shown from there.

So I construct dlg_showimage directly with the activity m and the saved file's name, call show(), and assert that R.id.image holds a drawable. This pins down that the file written by the cropper flow is readable by the viewer. The class comment should change too, saying the image is shown by dlg_showimage from the saved file. Whether Robolectric loads the bitmap synchronously inside show() probably still needs a look. If it does not, the assertion should wait with app_run.until.